Tests leak running ad services into each other. A layout that a test starts keeps its ad service going after the test ends, so timers and requests from one test can run on into the next. This makes results depend on test order and makes log assertions flaky. Every test should stop what it started, so that each test runs on its own clean state.

In the plugin test, startUnity builds a ZenreTecPlugin activity, and the plugin's static paLayout is probably left with its ad service running when the test finishes. The base AdTestCase stops only the server in stopServer, and the layouts made by newLayout are never stopped. To fix this, I record each layout in AdTestCase and call stopAdService on all of them before server.stop(). In the plugin test I add an @After that stops ZenreTecPlugin.paLayout when it is not null, since that layout is not made through newLayout.

The game-id test has a weak spot. It logs "probe" and asserts that the ZenreTecAds tag has no logs at all. Once the service is running, other lines can appear under that tag, so the check should only require that no item's msg equals "probe". Separately, impression waits in several tests count only the server requests. A layout should also have adTracked set before a test moves on. A shared waitForImpression(layout, n) checks both conditions, and replacing the ad hoc waits with it keeps them consistent.